The download list's naming misleads readers. In the adapter's row-building method, the row view is held in a local called "temp". In fact that view is cached per url and handed back every time that url is drawn, so it is anything but temporary. The activity that selects or deselects all rows reads the same cached view under the same misleading name. The private helper that shows or hides the file list also carries an unclear "LL" prefix. I want names that say what these things are, with no change in behaviour, so the caching and selection code is easier to follow.

Today the adapter looks up a view in mConvertViews by url and inflates item_download only when none is cached. It then stores the new view and finds every child widget on it before returning it. The comment already notes that convertView is ignored and the same url always gets the same View. Calling that object tempView contradicts the comment and makes it look like a throwaway. The activity's select-all loop reads the cached view through getConvertViews() to reach cbSelect and uses the same name, so the confusion spreads across both files.

I'm choosing rowView because it names the role (one list row) rather than a lifetime. I considered a name like cachedView. It describes the storage, but the code reads mostly as "find the widgets in this row", so rowView fits every use. For the visibility helper, the "LL" prefix presumably refers to a LinearLayout, but that is unclear. The method's own doc says it sets the file list's visibility, so setFileListVisibility matches it. It is private, so the rename only touches call sites inside that activity. I still need to check every call there, not just the one after updateShow().

The renames must stay purely mechanical. Every findViewById on the row, the put into mConvertViews, and the final return all have to use the new local. The lookup, the inflate-on-miss, and the return value stay as they are. The activity's loop, including its existing handling when a url has no cached view, keeps the same logic. This is a naming pass and should not change behaviour. Other problems the comments point out, such as the list background being set on every row build, are separate work and outside this rename.

There is no behaviour to test beyond what exists. The project compiling is the main check that no stale reference to either old name remains. If a test is added, it should pin that getView returns the same view instance for the same url on repeated calls. It should also check that the view stored in getConvertViews() under that url contains the cbSelect checkbox the activity relies on.